The constituency-wise trends adapter keeps its list of constituency trend rows in a field named mNewsDetailResponseList. The name is misleading. The list holds constituency data, not news details, so anyone reading the binding or the item count can think they are looking at a news adapter. Similar adapters have the same problem. The field should be renamed to say what it holds, with no change to behaviour, so the results screens are easier to read and maintain.

At present the adapter takes a List of ElectionResultConstituencyTrendsResponse.Datum in its constructor and stores it in the final field mNewsDetailResponseList. onBindViewHolder reads the row from it with get(position), and getItemCount returns its size. The adapter works correctly. The name is the only problem. It is probably left over from a news-list adapter this one was modelled on, and it no longer matches the Datum type it holds.

I'm going with mConstituencyList, since it names the contents directly. The related adapters should get parallel names: mCandidateList for the bookmarked-candidate adapter and mPartyList for the party-wise one. Then all three read the same way. I'm keeping the rename to the field itself. The constructor parameter named item in this file stays as it is, because renaming it would add noise without making anything clearer. The field is private, so the only references are inside this class. There is the constructor assignment, the get in onBindViewHolder, and the size call in getItemCount. Missing any one of them would stop the class from compiling, so the compiler checks that the rename is complete. I still want to search for any reflection or string-based use, though that is unlikely for a private field.

No new test is needed because behaviour does not change. The existing checks should still show the same item count and the same row bound at each position after the rename. The list should also still be held by reference rather than copied.